When a UserAppConfigList entry passes through a Parcel (an Intent extra or a Bundle, for example), its log flag, condition flag and type come out wrong: the booleans become false and the type becomes null. Every field should survive the round trip, so configuration behaves the same after the handoff.

Right now writeToParcel writes only seven strings: the depth fields through depth05, then key and value. The Parcel constructor reads back those same seven. The class also has logFlag, conditionFlag and type, and neither side touches them. So after any parcel round trip the copy carries default values for those three. Anything downstream that checks the flags or the type probably misbehaves quietly, with nothing to show why.

Parcel has no boolean write that works on older API levels, so I write each flag as an int, 1 or 0, and read it back as nonzero. Type is written with writeString, which handles null. I add all three after value, in the same order on both sides, and reword the constructor's comment, which still says seven strings. A test should parcel an instance with both flags true and a non-null type, unmarshal it, and confirm every field matches. A second case with type null checks the null path.